When a user picks brands or models in the brands-and-models filter, the listing search ignores those choices. The request only carries the category, text, location, page, sort and attribute values, so the results are not narrowed to the chosen brands or models. The search should honour the brand and model selection so that the results match what the user ticked.

Today h_2 builds the query map from the filter. It puts the category id under "c", the trimmed text under "q", the locations, the page, the sort and each attribute under its own key, and it leaves out unset values. The filter already holds brandIdsList and modelIds, a map from a query key to model ids, which the brands-and-models screen probably fills through buildSelection. Nothing reads them here, so the selection never reaches the request. I now want the model screen to update the brand selection in place when rows are ticked, which makes this gap visible.

Picked brands act as narrower categories, so I write them under "c" as a comma-separated list. I do this after the category, so they replace it whenever the list is non-empty. Model ids go under their brand's key, comma-joined, and keys with an empty list are skipped. Sending the brands under a separate key would need a new parameter, and I am not sure the API has one, so I reuse "c". Tests should check three things: that the brands override the category, that an empty brand list keeps the category, and that an empty model list adds no key.